The main validator window has readability and maintenance problems. The version number shown in the menu label is a hard-coded string. A comment reminds maintainers to keep it in step with the version constant used by the Version dialog, so a release bump can easily leave the two disagreeing. Several names are also misleading or meaningless: the two shared font constants have truncated, misspelled names, one label and its getter are called "1", and the frame variable in main has a generic sample name. I want one source for the displayed version and clear names, with no visible change to the UI.

Today `getLabel` builds the menu label from the literal "4.3" and not from `VERSION_VALIDADOR`. The comment there and the Javadoc on the constant both admit this, and the comment asks maintainers to keep the two in sync by hand. That is the real defect. The next version bump has to touch two places, and if someone misses the label, the menu and the Version dialog report different versions. The fix is to build the label from `VERSION_VALIDADOR`. The label still reads "Versión 4.3  " with the same right alignment. The stale comment goes, and the Javadoc changes to say the constant feeds both the dialog and the menu label.

I could also introduce a separate display constant, or have the label read `VERSION_ARCHIVO`. `VERSION_ARCHIVO` is "V430", a different format, so it would change the text the user sees. A second constant would bring back the same sync problem. Reusing `VERSION_VALIDADOR` is the smallest change that removes the duplication.

While I'm in the file, the naming is worth cleaning up, because these names appear in nearly every panel. `GREGO_BOLD_11` and `CENTU_ITALIC_11` are unclear abbreviations of the font families they hold, "Georgia" and "Century". I am renaming them `GEORGIA_BOLD_11` and `CENTURY_ITALIC_11`. They are private static, so every use is inside this class. That covers the titled borders for PASO 1, 2 and 3, Salida and SALIR, the border swaps in the Buscar and Validar actions and in the validation result handling, and the bold labels in the PASO 1, 2 and 3 and SALIR panels. In `PanelSalir`, `jLabel1` and `getLabel1` say nothing about their content. The label shows the "CORRECTAMENTE VALIDADO" line, so I am calling them `jLabelValidado` and `getLabelValidado`, and the constructor's `add` call has to follow. In `main`, `basicSwingComponents` becomes `guiSiri`, including the `addWindowListener` and `show` calls. All of these are private fields, private methods or locals, so nothing outside the class should depend on them. A quick search of the project is still worthwhile in case something reaches in reflectively or by name.

In `initialize`, `setLocale` uses the fully qualified `java.util.Locale`. I am switching it to the short `Locale`. That only compiles if `java.util.Locale` is imported, or if the import list uses a wildcard that covers it, so I need to check the import block and add the import if it is missing. The locale values stay "es", "MX", "".

None of this should change runtime behaviour. The border titles, fonts, colours, bounds, label text and the order of components added to each panel all stay the same. The threading around `loader`, the order of `init()` before `start()`, and the time-zone property juggling in `main` are untouched. The Swing component tree should come out identical.

A test should pin down the label text: after construction, the menu label reads "Versión " plus `VERSION_VALIDADOR` plus two spaces, so a future bump of the constant shows up there automatically. It would also be reasonable to assert that the Version dialog and the menu label show the same version string. Beyond that, compiling the class and opening the window confirms that the renames did not miss a use site and that `Locale` resolves.